Several names in the Google +1 popularity parser are misleading or misspelled. The captcha-service parameter in `check` is spelled `captchaSerivce`. The caught HTTP error is held in a variable called `staleData`. The string passed to `parseCount` is called `obj`. These names make the code harder to read and search. Rename them so each one says what it holds. Behaviour must not change.

The `check` override in this parser takes a `SearchEngineManager` named `captchaSerivce`, which is a typo. It never uses that parameter and only forwards to `fetchPopularity`. In the error path, an `IOException` that is an `HttpResponseIOExeption` is cast into a local called `staleData`, which suggests cached data rather than an HTTP failure. The code reads the response code and error content from it to decide whether to throw `ServiceBlockedException`, which happens on a 403 with an empty body. `parseCount` takes a `String obj` that is really the response text matched against `countPattern`. I'll rename these three to `captchaService`, `httpException` and `response`. All of them are local to a method or a parameter, so callers are unaffected.

The `check` signature comes from the base type. A parameter rename does not change the override, but it makes sense to fix the same typo in sibling parsers that copied it, such as the LinkedIn one. Other parsers have similarly vague names, like `user` for a `Date`, and those probably deserve a look in the same pass. I'm leaving the exception class's own misspelling, `HttpResponseIOExeption`, alone, because renaming a type reaches well beyond this file. No new test is needed. The existing tests of the count parsing and of the 403 blocked-service path should still pass unchanged, and that is what confirms nothing changed in behaviour.